The broadcast panel, and the conversation panel with it, contain casts that do nothing, and the compiler or IDE warns about each one. These clutter the code and add to the warning output. Remove them so the code reads cleanly and the warnings go away, with behaviour unchanged.

In getGroupsSelectedForBroadcast and the similar method above it, the result of SLselectedItems.toArray(new SourceListItemWraper[0]) is cast to SourceListItemWraper[]. The generic toArray(T[]) already returns T[], so that cast is a no-op and only produces an unnecessary-cast warning. The real runtime check comes from the array store into the typed array. As the existing comment says, it throws ArrayStoreException if a selected item is some other SourceListItem type. Dropping the cast leaves that check, the loop over selectedItems and the comment exactly as they are.

The conversation panel has the same issue. It casts HTMLBackground.getInstance().getDefaultColors().get(...) to String inside string concatenation. That collection probably already has String as its element type, so the cast adds nothing. Concatenation would call toString anyway, so the output is the same. I am keeping this to cast removal only. There is no logic to test beyond checking that it compiles cleanly and that the selection and colour behaviour stays the same.